The HTTP clients built in GtvApiClient are meant to time out after two minutes, and one of them after five. Because of how the values are given, they actually wait about 33 hours, or about 83 hours for the long one. A dead server or a stalled network leaves a request hanging with no error, so the user sees a spinner that never finishes and never gets a chance to retry. The read and connect timeouts should fire at the intended two and five minutes so that failures show up promptly.

Each builder in this class calls readTimeout and connectTimeout on its OkHttpClient.Builder with 120000, or with 300000 in one place, and passes TimeUnit.SECONDS. Those numbers are clearly millisecond values for two and five minutes. Read as seconds, they come to roughly 33 hours and 83 hours, which in practice means the clients never time out. The same pattern appears in every builder here: the three top-level methods and the one nested inside a block further down. The companion client class has the same mistake in its own builders, so I am fixing it there as well.

I could rewrite the values as 120 and 300 and keep TimeUnit.SECONDS. Keeping the numbers and switching the unit to TimeUnit.MILLISECONDS is the smaller and more uniform edit, though. It keeps the literals recognisable to anyone searching for them, and it gives the same durations. I am not changing the logging levels in this file. The BODY level and the interceptor setup stay exactly as they are. The tightened logging in the other client is a separate concern.

One edge case is the 300000 client, which probably serves uploads or other long transfers. Five real minutes may be enough, but any caller that has quietly relied on effectively unlimited waits will now see SocketTimeoutException and needs to handle it. The call sites' error paths still need a look to confirm that a timeout surfaces as a recoverable error and does not crash. A test should build each client through its public factory and assert readTimeoutMillis and connectTimeoutMillis: 120000 for the standard clients and 300000 for the long one. That pins the unit so it cannot drift back to seconds.